Running "/e reloadconfig" currently has no visible effect. The command replies that the config was reloaded, but the prefix, the enableEnderchest switch, the permission and the messages from messages.yml keep their startup values until the server restarts. Admins need the reload command to apply edited config.yml and messages.yml values immediately, for example to switch the enderchest off without a restart.

Right now onEnable does everything in one block. It loads the config, ensures messages.yml exists and parses it into cfg, registers the commands and the listener, then copies prefix, enableEnderchest, Permission and every message string into static fields, and finally logs the startup line. The reloadconfig branch in EnderchestCommand only calls reloadConfig(), which refreshes Bukkit's FileConfiguration. Nothing rereads it into those cached fields, and messages.yml is never reopened. That is the cause. I'll move the messages.yml loading and all the field assignments into a public loadSettings() method. onEnable calls it after registering the commands and listener, and the command calls it right after reloadConfig(). The startup console message stays in onEnable so that a reload does not print it again. I considered making the getters read the config directly, but every cached field would have to change, so I'm not doing that.

One edge case is the order of the reply. getConfigReloaded() must be read after loadSettings() so that the reply already carries the new prefix. The test should write a new prefix and enableEnderchest: false. It then runs "op e reloadconfig", "op e" and clicking an ENDER_CHEST, and expects the reload confirmation and both "Deaktiviert!" replies to use the new "EC" prefix.